The home-screen tests leave several behaviours unchecked or check them loosely. The national statistics grid is never compared. Sign-in is tried only with a freshly registered SMS user, so the rule that only China Mobile staff may sign in is never exercised. The space news detail is judged by visible text rather than by the article body that is loaded. The saved start-page picture is checked only on disk, not on the next launch. The tests should pin down what users actually see on each of these screens, so that regressions in them get caught.

Right now the home-page test compares only the company statistics grid, the row reading 智能硬件 1, 移动互联网 0, 人工智能 0, 物联网 1. The national grid, grid_view_nation_stat, gets no assertion, so a broken all-projects query would go unnoticed. I want the test to compare it too, as 智能硬件 1, 移动互联网 0, 人工智能 2, 物联网 2, and the comment should say that the period covers the last year, both for all projects and for the company's. While I am in that test, the assertion on the cached page passes AppRun.texts(again) as its failure message. That was debugging aid, and I am dropping it so the check reads plainly. The gallery lookup also collapses into one assertNotNull, since the local variable is never used again.

The sign-in test registers a new user by SMS code. It goes through GetMessageCodeHttpRequest, StubServer.smsCode and VerifyMessageLoginHttpRequest, then expects the assets to move from 100 to 110. The app shows "您不是移动员工" to non-staff, so sign-in is probably meant only for staff, and a throwaway SMS account is the wrong user for it. I will log in through the file's login helper instead, which probably already wraps LoginHttpRequest, as the LoginBean import suggests. Staff 13800000001 starts with 5000, so the expected assets become 5010 after the first sign-in and stay 5010 after the refused second one. Then I log in as 13800000003, who is not staff, press ll_sign and expect the toast "您不是移动员工". That tail pins down the refusal path, which nothing covers today. With the SMS route gone, its four request and bean imports go too.

For the space news, the test currently walks the decor view's touchables to find a ListView parent whose row mentions 创客空间开放日. That is fragile and can leave news null. The list has an id, lv_detail_show, and it is a PullToRefreshListView, so I will click through getRefreshableView() directly. The detail screen, DynamicInfoDetailActivity, waits for 创客空间开放日 among the decor view's texts. But the body sits in a WebView, webview_dynamic_info_detail, and that text check never reaches the article itself. So I will wait on Robolectric's shadow until getLastLoadDataWithBaseURL() is non-null, then assert that its data contains "本周六全天开放参观。". That checks the content the user reads rather than a title. The title check on that screen goes away with it, which I accept because the body check is the stronger one.

The start-page test stops at the file START/start-2024.png being non-empty and the stored update time being 20240101. I want to prove that the next launch uses the saved picture. So I open LoadingActivity and check two things. First, tv_jump_count reads "3". Second, the drawable in iv_loading is a BitmapDrawable whose bitmap is sameAs the one decoded from the saved path. The cast assumes the activity sets a bitmap drawable, and that is worth a look if it ever fails. Comparing bitmaps with sameAs probably needs real graphics in Robolectric. Another suite gaining a GraphicsMode import hints at that, so I need to check how this class is configured.

The imports follow all of this. Dialog, View and the support widgets get sorted. BitmapFactory, BitmapDrawable, WebView, ImageView and PullToRefreshListView are new. Handler, Looper and Message may still be used elsewhere in the file, so I will leave them.

The tests should pin down the exact national counts, the 5000 to 5010 step with one refusal, the non-staff toast, the article body handed to the WebView, and the countdown with the matching picture on relaunch.